The button factory for the socket device card is hard to read and review. Its parameters and locals carry meaningless names such as str, obj, z, str2, num, concatPair, createControlButton2 and createControlButton3. Because of this, it is not clear that the string passed in is the service id, that the boolean decides whether to clamp, or which bottom button is the timer and which is the delay. I want descriptive names throughout the factory and its nested button and listener classes. Behaviour must stay exactly as it is: the same buttons, types, titles, formatting and null handling.

Today createButton takes a context, a String called str and a CharacteristicInfo. It compares the characteristic name and str to choose one of several buttons: switch, power light toggle, power, consumption, saved consumption, timer or delay. If nothing matches, it logs "unknown button type" and returns null. The string is always compared against service names like "switch", "powerSupply", "energyConsumption", "timer" and "delay", and it is passed straight into every button constructor. So it is a service id, and I'll name it serviceId everywhere it shows up: the factory method and the constructors of SwitchButton, PowerLightToggleButton, PowerButton, ConsumptionButton and SavedConsumptionButton.

The problem is only readability. Nothing misbehaves, but names like createControlButton2 and createControlButton3 make the timer and delay branches look interchangeable. In getShowString, the signature (Context, Object, String, boolean) says nothing about what the String or boolean mean. The body and comments show that the String is a unit appended after the number, and that the boolean turns on clamping to 0..65535. Renaming these to value, unit and isClamped, and the locals to valueText, number and text, makes the span calculation easy to read: text.length() - unit.length() up to text.length() covers exactly the trailing unit.

I'm doing a pure rename and not restructuring, for example by turning the if/else chain into a table keyed on service id and characteristic name. A rename is easy to check line by line against current behaviour. A structural change would also need to keep the ordering quirks intact. One of those is that timerCreated and delayCreated are set before the button is built, so later requests return null even if the build fails. Another is that the delay button reuses TimerClickListener. Both stay exactly as they are. The same goes for the listener constructors: TimerClickListener, PowerLightClickListener and SwitchClickListener take a button, so the parameter becomes button while the fields mTimerButton and mToggleButton keep their names.

A few edge cases need care so the rename doesn't shift meaning. In SwitchButton.updateValue, a null value selects the button and shows the open title, while Integer 1 deselects it and shows the close title. PowerLightToggleButton selects only on Integer 1. getShowString still requires a non-null unit, because unit.length() is used in the span. In getShowString, the reassignment of number during clamping has to keep using the same variable, so the formatted value reflects the clamped number. Since Java parameter names are not part of method signatures, the updateValue overrides still match BaseControlButton, and callers elsewhere need no change. I'll still search for any reflection or named usage, though I don't expect any.

Nothing outside the file needs to change. The public static getShowString keeps its parameter types and order. The public fields timerCreated and delayCreated keep their names. The type codes 241 through 247, the drawables, the string resources and the style value 1 are untouched.

A test should pin down current behaviour so the rename can be verified. It should cover these cases:
- createButton returns null for a null context, an empty service id or a null characteristic.
- Each service and characteristic pair yields the expected button type.
- A second timer or delay request returns null.
- getShowString formats 1234 as "12.34" followed by the unit.
- With clamping on, -5 shows as 0.00 and 70000 as 655.35. With clamping off, values pass through unchanged.
- A non-integer value produces the default value text.
- The size span covers exactly the unit suffix.